The settings click handler no longer fits the settings screen it serves. It still reaches for the old view-model getter, a data repository field, an update-snackbar field and reader task helpers that the fragment and view model no longer provide. The sign-out row should clear the stored user and token in the background, then return the user to the login page, and report any failure. The install action should finish the downloaded update. The account-settings and web links depend on screens that do not exist yet, so for now they should do nothing but still be click-tracked.

Today action 1 takes the view model through `fragment.getViewModel()`, reads `viewModel.dataRepository`, and wraps `ReaderTaskRunnable(repository, 8)` in `Completable.fromAction` on the IO scheduler. Completion runs `ReaderTaskRunnable(viewModel, 6)` and errors go to `ViewModelCallback(viewModel, 0)` behind `RewardsCallbackDispatcher(..., 25)`. Action 3 calls `fragment.updateSnackbar.completeUpdate()`. The fragment now exposes `viewModel` as a lazy property and the snackbar as `lifecycleObserver`. The view model carries `stateSubject`, `dataSubject` and `errorSubject`, and its `disposables` is no longer private. So the handler refers to names that are gone, and the opaque task-runnable codes say nothing about what the row does.

For action 1 I write the work out directly. The IO step becomes a lambda calling `repository.coreStore.clear()` on `viewModel.repository1`. Completion becomes an `Action` that pushes a value into `viewModel.stateSubject`, which the fragment treats as the signal to leave for the login page. Errors go through `SubjectForwarder(viewModel, 0)`, still wrapped in `RewardsCallbackDispatcher` with code 25, so the error path keeps its existing dispatch. I could keep a generic runnable with a numeric code, but the code suggests that is what made this hard to follow. A plain lambda and a plain `Action` state the intent where it is used. I keep the shape of the chain as it is: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, a `CallbackCompletableObserver`, and the observer added to `viewModel.disposables` so it is disposed with the view model. The local is still named `clearCache`, which now reads loosely. The comments must describe sign-out instead of cache clearing.

`AccountSettingActivity` and `ExternalWebActivity` are not ready yet. Rather than delete the calls in actions 0, 5 and the `else` branch, I comment out the calls and their imports with a marker naming what they wait on, so they are easy to restore. `SensorsDataAutoTrackHelper.trackViewOnClick(view)` stays live in each branch, so analytics keep working even though the tap opens nothing for now. The `else` branch still covers every unmatched code, negative ones included. Action 3 moves to `fragment.lifecycleObserver.completeUpdate2()`. The `ReaderTaskRunnable` import goes, and `io.reactivex.functions.Action` comes in.

Other pieces must agree. `SettingsViewModel` must keep `disposables` visible and `stateSubject` reachable from outside, and it does now. `repository1.coreStore` and `SubjectForwarder` need to exist with these shapes. `UpdateSnackbar` needs `completeUpdate2`. The fragment's subscriber on `stateSubject` needs a look to confirm it really navigates to login. The sibling action handler and `RefreshAction` are being moved to the same fragment accessors, so the screen stays consistent.

A test should check four things. Action 1 clears `coreStore` off the main thread and emits exactly once on `stateSubject` on the main thread. A throwing `clear()` reaches the forwarder with code 0 and emits nothing on `stateSubject`. The subscription lands in `disposables`, so clearing the view model disposes it. Actions 0, 5 and the fallback branch track the click without starting an activity, and action 3 calls `completeUpdate2`.